The damage methods on the sprite class are named BeAttackd, BeAttackdE and BeAttackdG. The misspelling makes them awkward to search for and easy to mistype. It also appears in the class javadoc and in a comment in the main loop. The methods should be spelled "BeAttacked" everywhere they are declared, called or mentioned. Their behaviour must stay exactly the same.

The three public methods on SpriteL have the typo "Attackd". BeAttackd(sl, rate) builds hert_last from sl.ATT * 2 + sl.getLV() * 5 scaled by rate. BeAttackdE works the other way round: this sprite is the attacker, and it calls sl.HP_Down. BeAttackdG is the guard variant with percent armour reduction. The class javadoc repeats the misspelling when it describes the upper-case stat set. The fix is a pure rename of the three methods plus that javadoc wording. No bodies, arguments or return types change.

I prefer a clean rename over keeping the old names as deprecated forwarders. These methods are probably only called from inside the game. As far as I can find, Updata calls BeAttackdG and BeAttackd with rate 1 and 3. The Main loop has a Chinese comment saying BeAttackd and HP_Down set hert_count to 16, so that comment gets the new spelling too. I still need to check for any BeAttackdE call site and any reflective or string-based reference before I drop the old names. The compiler will catch any direct call I miss. A test should check that damage, hert_count and the HP changes come out the same under the new names.